Two problems affect the forum screen. If I get signed out while on the Follow tab and then tap refresh, the pull-to-refresh spinner keeps spinning forever instead of stopping and sending me to sign in. And when the system recreates the forum screen, for example on rotation or restore, the tabs are not rebuilt properly: the list tab and the account tab should come back with their content. Both need regression tests.

In ForumFragment, requestRemote empties the adapter first. Then, for tab 1 (follow) and tab 2 (my posts), it returns as soon as getLoginUserId gives 0. Nothing calls setRefreshing(false) on that path, so a refresh started from the menu leaves the spinner running. The fix is to stop the spinner in both early-return branches. Whatever already routes a signed-out user to SigninActivity should still fire; the test should confirm that rather than assume it.

The recreation problem comes from how the fragments are built. ForumFragment and AccountFragment only have constructors that take an Activity, and ForumFragment also takes a tab index. When the fragment manager restores them it needs a public no-argument constructor, and the tab is lost. I will add empty constructors, put the tab into the fragment arguments, and in onCreate read it back with requireArguments() and get the activity from requireActivity(). A custom FragmentFactory would also work, but arguments are the standard route and keep each fragment self-contained. mActivity in AccountFragment can no longer be final.

The tests should pin down two things. For the spinner, start on TAB_FOLLOW while signed in and wait for the first load to settle. Then clear the "user" preferences, click menu_refresh, and check that the layout is not refreshing and that the next started activity is SigninActivity. For recreation, recreate the default tab with one topic on the server and wait for one row. Then recreate the TAB_MY_POST + 1 tab, which probably hosts the account view, and check that account_nickname still reads "Me".